Every Robolectric job test class (SearchJobsTest, StartJobsTest, StartTabletJobsTest, ContentJobsTest, GraspJobsTest, SavablesJobsTest, SyncJobsTest, MedlineJobsTest) holds its own copy of the same stub-server lifecycle: start a StubServer on a free port before each test and stop it afterwards. The copies should collapse into one shared setup, so that a fix or new test class touches only one place.

SearchJobsTest keeps a private StubServer field. Its @Before method starts the server with StubServer.start(0) and then builds host with Host.registered(server), and an @After method stops the server. The other job test classes repeat the same field and start/stop pair. Some of them only start the server in setUp, and others also register a host there.

I'll put that lifecycle into an abstract base class, ServerTest, in com.quanetix.android. It exposes server to subclasses, starts it before each test and stops it afterwards. I prefer a base class over a JUnit rule here: every class already reaches the server through a bare field, so inheriting it keeps the test bodies untouched.

SearchJobsTest then extends ServerTest and keeps only host = Host.registered(server) in its own @Before. Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time Host.registered uses it. This only holds if the subclass setUp doesn't override the base method under the same name, so the base method needs a distinct name, which is something to check.

The now-unused After and StubServer imports go. Classes with no setup of their own lose their setUp and tearDown entirely. Classes that still call StubServer statics keep that import.

The existing tests are the real check. Each should still pass, and no server should be left running between tests.